`TaskModel.getParentListKey()` returns the task's own id (`taskBo.getId()`), not the key of a parent list. Code that groups children under parents, maps children to parents, or matches rows reads wrongly because of the name, and that makes the grouping logic easy to misread or break. The accessor should be named for what it actually returns.

Every place that needs a task's identity calls `getParentListKey()`, but the accessor just returns `taskBo.getId()`. In this sorting routine, `map.containsKey(taskModel.getParentListKey())` really asks whether this task is a known child, keyed by its own id. The later `hashMap.containsKey(taskModel2.getParentListKey())` really asks whether this top-level task has collected children. The adapters do the same when they fill `parentByChild` and `childrenByParent`. Read literally, these look like lookups by parent key, which invites "fixes" that would break the grouping.

I'll rename the accessor to `getId()` rather than add a second accessor beside it. Two names for one value would keep the confusion alive. No behaviour changes, since the body stays `taskBo.getId()`. Every caller has to move over: this fragment, both list adapters, `Relay`, `TaskTitleRowView` and probably others. I still need to confirm that nothing in `TaskModel` or `LabeledTask` already declares a `getId()` that would clash. Comments that still speak of "parent key" or "parent list keys" probably need rewording as well. Existing tests for sorting children under parents and for adapter add/remove should pass unchanged, which pins down that the rename is purely cosmetic.